The home item binding (HomeItemBinding and its HomeItemBindingImpl) still types its `listener` variable as the old `CreateRoomClickListener` from the `app.client.core.module.home.conversation.roomlist` package. The room list fragment now uses its own nested listener type. The binding should accept that type so the fragment can pass its listener straight in, and the create-room click keeps working.

Right now HomeItemBinding declares a public `listener` field and an abstract `setListener` that both take `CreateRoomClickListener`. HomeItemBindingImpl overrides `setListener` and reads that field in `onItemClick`. Its `setVariable` casts the incoming object to the same type when `variableId` is 2. The fragment side is moving to `RoomListFragment.CreateRoomListener` under `app.home.conversation`, so the binding has to name that type everywhere it names the old one. If it doesn't, the override signatures stop matching, or the cast in `setVariable` fails at runtime once the fragment passes the new type.

I'll only change the type references: the import, the setter parameter, the local in `onItemClick`, and the cast. The null check, the dirty-flag handling and the click dispatch stay as they are. I'm not adding an adapter that wraps one listener type in the other. Nothing should depend on the old interface, and keeping both would just mean two parallel types. The layout XML's variable type, the fragment's implementation, and any other users of the old class still need a look. A test should inflate the layout, set a `CreateRoomListener` both through `setVariable(2, ...)` and through `setListener`, trigger the click, and confirm the listener is called. With a null listener, the click should do nothing.